When the app has never set its own window brightness, asking for "屏幕暗一点" (a bit darker) turns the screen fully dark instead of slightly dimmer than the current system level. The adjustment should start from what the user actually sees, so dimming stays visible and just a step lower.

The brightness handler runs on the UI thread. It reads the window's LayoutParams and moves screenBrightness by 0.15 up or down, with raising capped at 1.0 and lowering floored at 0.0. When the window has no override, screenBrightness is -1. Lowering from -1 lands below zero and the floor clamps it to 0.0, which means fully dark. Raising from -1 gives -0.85, which probably still reads as "no override," so nothing visible happens. Neither matches what the user sees on screen.

So before stepping, if screenBrightness is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver. I use a default of 128 and divide by 255 to get a fraction. Adjusting relative to that seeded value is more correct than any fixed starting constant. The same file needs an import of android.provider.Settings. A test should set the system brightness to 128, ask for darker, and assert that the window brightness ends up greater than 0 and below 128/255.